The prompt tab's fragment is now PromptFragment, but the grid's span sizing for the prompt list still expects PromptListFragment. Building that lookup from the prompt tab fails the cast. The tab needs a grid whose header-type rows span two columns and other rows one, built simply from the fragment.

PromptSpanSizeLookup picks a branch by kind. Kind 0 casts owner to PromptListFragment and reads getPromptAdapter().getItemViewType(index). A view type of 1 spans 2 columns and anything else spans 1. Any other kind casts to SearchFragment. The prompt tab is now PromptFragment, and PromptScreenAction is moving to it as well. So the kind-0 cast would throw for the new owner. I'll change that cast to PromptFragment and keep the span rule as it is. I'll also add a one-argument constructor taking a PromptFragment that delegates with kind 0, so the prompt tab need not pass a kind itself. The search branch stays as it is.

The existing two-argument constructor still accepts any owner. A mismatched kind and owner still fails at the cast, as the comment warns. PromptFragment must expose getPromptAdapter(), which probably still needs a check. Any other place that builds this lookup with a PromptListFragment and kind 0 also still needs a look. A test should check that, with a PromptFragment owner, view type 1 gives 2 and other types give 1.